The bottom-navigation tabs in MainActivity are bound to fields named mIconText1 through mIconText4. The download-progress panel is called dymic_item_vd_down_cl and the bottom bar is called mLLConstLayout. Nothing in these names says what the views are for. Readers of the activity and its tests cannot tell which tab is Home, Shop, Message or My without tracing the nowPage switch. The fields should carry names that say their role, and the tests should read in those terms. This is a rename only. Tab selection, the sign-in redirect and download behaviour must not change.

MainActivity binds four IconText views through @Bind. R.id.loading goes to mIconText1, R.id.loadingIcon to mIconText2, R.id.loading_progress to mIconText3 and R.id.loading_svga_iv to mIconText4. The nowPage switch maps 1 to 4 onto those fields in that order. The tests show what each one does: clicking mIconText2 ends in ShopFragment2, mIconText3 in MessageOutFragment, and mIconText4 in MyFragmentNew. The default launch shows HomeFragment with mIconText1 selected. So the numbers stand for Home, Shop, Message and My, but a reader has to work that out.

The view IDs themselves are unclear. For example, loading_progress is a message tab and dymic_img_vp is a download panel. I leave the IDs alone, because renaming them would mean editing layouts and anything else that refers to them, and that is more than this needs. I rename only the Java fields: mHomeTab, mShopTab, mMessageTab and mMyTab, plus mBottomBar for the loc_bg_iv ConstraintLayout and download_cl for the progress panel bound to dymic_img_vp. The IDs stay the same, so the mapping from view to field does not move. I don't rename the other odd fields such as sts_tv, pro_tv, my_drawer_layout or llBill. This change stays limited to the tabs, the bar and the download panel.

Binding goes through the generated MainActivity$$ViewBinder. It refers to fields by name, both in assignments and in its "field '...'" message strings. It has to be updated in step with the activity or the build breaks. Each findRequiredView/castView pair needs the new field name and the same R.id as before. Inside MainActivity the setOnClickListener calls, the nowPage switch, and the setVisibility(View.VISIBLE) on the download panel before the request all switch to the new names. Any later visibility changes in the download callback need the same. I still need to search the rest of the project for outside uses of these fields, since they are not private.

The main edge case is the mapping. The field order in the class is Message, Home, Shop, My, which does not match the tab order. I have to read each field against its R.id rather than by position, and check the binder and the switch against the names: case 1 is Home, case 2 Shop, case 3 Message, case 4 My.

The tests should keep their meaning and only read better. Launching with no extra shows HomeFragment with mHomeTab selected. nowPage 2 shows ShopFragment2 with mShopTab selected and mHomeTab not selected. Before sign-in, mMessageTab starts LoginActivity while Shop stays shown and selected. After sign-in, Message and then My open their fragments, and mMyTab ends up selected with mMessageTab not selected. The update tests must still show download_cl as GONE after a failed check, a failed update, or an offline failure. If those cases pass with the same views, the renaming has left the bindings correct.